The Star class's drawing methods take a time argument named `fraction`, but the Javadoc describes it as "The elapsed time". In drawEnergy it is used as a time delta: it is multiplied by a rate to move the displayed energy toward the real value. The name suggests a 0–1 interpolation factor, which misleads anyone reading or changing the rendering code. Please rename this parameter so it says what it is, consistently across the public draw and drawBarrier methods and the private label-drawing helpers. Rendering behaviour must not change.

Every drawing entry point in Star takes a float named `fraction`. That covers draw, drawBarrier, drawEnergy, drawTime, drawGalaxyName, drawStatus and drawDestroyed. The Javadoc on draw and drawEnergy already calls it "The elapsed time". The real usage is in drawEnergy: when `velo` is positive, displayedEnergy grows by `fraction * rate` and is clamped so it does not pass `energy`. When `velo` is negative, it shrinks the same way and is clamped from below. That is a time step times a rate, not an interpolation fraction. The name is the problem, not the logic.

I'll rename the parameter to `elapsed`, to match the wording in the existing docs. I considered a longer name such as `deltaSeconds`. I don't know the unit from these lines, though, and nothing here proves seconds, so `elapsed` claims no more than the comments already do. I'll keep the Javadoc text "The elapsed time" where it exists. Where a @param tag has no description, I'll just update the name and not invent one.

The rename has to stay consistent through the call chain. draw forwards the value to drawEnergy, drawTime, drawGalaxyName, drawStatus and drawDestroyed, so each of those call sites passes `elapsed`. I'll rename the parameter in the signatures of drawEnergy, drawTime, drawGalaxyName, drawDestroyed and drawBarrier. drawStatus is called with the same argument, and its signature probably carries the same parameter name. It still needs a look so the file doesn't end up half renamed. Any other body that reads `fraction` needs updating too. drawBarrier has its own body, and I haven't checked every line of it. If any local variable or field is already called `elapsed`, the rename would shadow it or fail to compile, so I'll check for that first. Java parameter names are not part of the call contract, so callers of the public draw and drawBarrier in other classes are unaffected.

Edge cases are minimal because nothing about arithmetic or control flow changes. The initLabels call still runs first. The blend function setup stays put. drawDestroyed is still called last so its message overlays the other labels. The clamping in drawEnergy keeps the same comparisons against `energy`. Star is Serializable, but parameters are not serialized state, so saved data is unaffected.

For testing, a behavioural test that exists or gets written should pin down drawEnergy's convergence. For a given starting displayedEnergy, target energy, rate and elapsed value, displayedEnergy should step by elapsed times rate and never overshoot the target in either direction. That test should pass unchanged before and after the rename. Beyond that, a clean compile of the project is the main check.